The generated binding classes, including the invoice filter panel binding, are built on a project-local base class called DataBindingBase2 instead of the standard androidx data binding base, ViewDataBinding. This duplicate base breaks them off from the library's binding machinery and makes the code harder to maintain. These bindings should rely on the androidx base directly, with their behaviour unchanged.

Right now VisitorInvoiceFilterBinding extends DataBindingBase2, calls super(0, root, null), and fills its 15 slots through DataBindingBase2.mapBindings with the root, a null includes argument and sViewsWithIds. The same base and helper appear in many sibling bindings: ImageRowBinding, ToolbarRefreshBinding, ToolbarMatchProductBatchBinding, ProductSearchFilterBinding, and others whose intermediate bases (ChequeOptionsBindingBase, ViewDataBinding2, ProductItemBinding) probably also call into it. I want all of them pointing at androidx.databinding.ViewDataBinding. Changing only some would leave a mixed hierarchy, and something like NoDataListBinding would break, because it stores a nested binding in a variable of the base type and sets containingBinding on it.

The smallest edit is to swap the superclass and the static mapBindings call. The constructor arguments and the slot counts stay exactly as they are. I will also need to check that the library constructor and the mapBindings signature accept these argument shapes. I also need to check that overridden members such as executeBindings, and fields like mDirtyFlags, still line up with ViewDataBinding. A test should inflate the filter layout and confirm that slots 0 to 5 resolve to the expandable root, checkboxes and ripples. It should also confirm that clicks with ids 1 to 5 still reach onFilterEvent.